The exchange-rate sensitivity analysis model has picked up clutter that makes it harder to read and maintain. Several methods keep throwaway locals that are used only once: the scenario name array is stored just to read its length, ids are held in a variable just to be set, and datasets are reassigned only to be returned. There is a redundant property cast in the draft-missing error message, and some names in the bill-type lookup are misleading, with a singular name for a list and a plural name for one row. I want this tidied up with no change in behaviour.

Across the model, the same pattern repeats in about half a dozen places. The code calls exScenarioSimulationService.getSimulateNameArr(), stores the result in simulateNameArr, and then only reads its length into simulationCount. The array is never used again in those methods. Inlining the call into the simulationCount assignment keeps one call per method, as before, and removes a name that suggests the array matters later. The same reasoning applies to the detail rows, where genGlobalLongId() is stored in id only to be passed straight to detail.set("id", ...). It also applies to the two aggregation methods that assign groupedDataSet.finish() back to dataSet just to return it. Returning finish() directly makes it clear that this is the final result. The column-description comment in the first of those methods should stay above the return.

The draft-null branch in both filter-building methods formats its message with the display name of the "draft" property. It casts the result of getDataEntityType().getProperties().get("draft") to IDataEntityProperty before calling getDisplayName(). That cast only adds noise if the collection's get already returns a type that exposes getDisplayName(). I still need to check that against the actual return type of getProperties(). If it does, I can drop the cast and then the IDataEntityProperty import, which nothing else in the class seems to use. I'll confirm that with a compile rather than assume it. The message key "ExRateGapAnalysisModel_0", the resource project and the template text stay exactly as they are, so the localized output is unchanged.

In the bill-type lookup, condition.getFilterRow() returns a list but the variable is called filterRow. The single element taken from it with get(0) is called simpleFilterRows. The names are reversed relative to what they hold. I'll call the list filterRows and the element firstFilterRow, which also matches the comment saying only the first filter row is read. The logic stays the same, including the existing get(0) access. I'm only renaming here, not adding checks.

I considered going further. The repeated lookup of the simulation count could become a helper, and the near-duplicate pairs such as addFields and addFields_new, or the two detail-building loops, could be merged. I'm holding back. Those would change structure, and I'd want the duplication examined on its own, since the "_new" variants differ in the columns they add. This pass is meant to be one that a reviewer can confirm is behaviour-preserving line by line. Lowercasing PlArray and BalanceArray would be reasonable too, but I'll leave them rather than widen the scope.

For edge cases, evaluation order is unchanged in every inlined spot. getSimulateNameArr() is still called before addFields or addFields_new, and genGlobalLongId() is still called once per row at the same point. If getSimulateNameArr() could return null, the code would fail at the same place as before. The loops naming pl1..plN and balance1..balanceN still read the same simulationCount, so they stay consistent with the columns addFields creates.

No other code file needs to change. For verification, the class must compile without the import and the cast, which is the real test of the display-name call. Existing tests for the sensitivity results and the grouped datasets should pass unchanged. I'd also want a test that triggers the missing-draft path and checks that the exception message still contains the draft property's display name.